The product recommendation component should cope when loading recommended or recently viewed products gives back no list at all, for example when the request fails. Today it expects a list every time. In that case it should show an empty list, and it should hide itself when the failing tab is the only one. It must also keep compiling against the renamed wishlist loading flag on the product cards.

Both initial loads, getInitialRecommendedProducts and getInitialRecentlyViewedProducts, hand their callback an itemModels value and an error. The view passes itemModels straight to refreshAdapter and calls isEmpty() on it. That only works while the list is never null. The callback is becoming nullable, probably so that a failed request can report "no data" rather than a fake empty list. So the view has to treat null the same as empty. I fall back to a fresh ArrayList for refreshAdapter and use isNullOrEmpty() in the hide check. The existing rule stays: rootConstraintLayout is hidden only when model.items.size is 1. With two tabs the component remains so the user can switch. I am not adding separate error UI; the error argument stays unused as before.

In the wishlist reset, the card property is now called isAddToWishListButtonLoading. It is still cleared on every card with the matching variantId, whatever the outcome. A test should pin down a null result with a single tab (root hidden, adapter empty), a null result with two tabs (still visible), and the flag reset.